ItemSectionBinding looks up its four child views using hard-coded numeric resource ids. Those numbers silently break whenever the resource table is regenerated, so binding can fail or bind the wrong views. Lookups should follow the layout's named ids so they stay correct across builds.

Right now the bind path in ItemSectionBinding sets `id` to literal integers such as 2131231244 before each `ViewBindings.findChildViewById` call. It checks the left layout, the right layout, the subtitle text and the title text, in that order, and breaks out of `missingId` on the first null. These literals are only valid for one particular generated resource table. Once ids get renumbered, lookups return null or the wrong view, and the error message then names an id that means nothing. The fix is to reference the generated R constants: `R.id.leftLayout`, `R.id.rightLayout`, `R.id.itemSectionSubtitleText` and `R.id.itemSectionTitleText`, with an import of `com.renvarel.collect.R`.

I keep the lookup order and the break-on-first-missing structure exactly as they are. That way the exception still names the first absent view, as the comment promises. I still need to confirm that these id names really exist in the item section layout, and that other bindings don't use the same kind of literals. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also remove one child and check that the thrown message names that child's resource name.